The bad-debt offset handlers and the AR amount recalculators carry casts that add nothing, such as casting the merged settle-record array to DynamicObject[] or casting entry rows to DynamicObject. They trigger redundant-cast warnings and clutter the code. They should go, with no change in behaviour.

In ReceivedBillOffsetHandler, the main and assist settle records from "ar_settlerecord" are merged with ArrayUtils.addAll, and the result is cast to DynamicObject[] before being passed to getIdOrEntryIdBySettle. If this ArrayUtils is the generic commons-lang3 version, addAll already returns T[], so the cast is redundant. I still need to check the import, because the older non-generic version returns Object[], and there the cast is required. Dropping it changes nothing at runtime: the order stays main records first, then assist records, and the null handling inside addAll is the same.

The same pattern sits in RecBillOffsetHandler and PaidBadDebtBillHandler. The entry-row casts in ArBusBillAmountReCalculator and FinArAmountReCalculator go in the same sweep, which is only sound if the collections' get(i) is typed to DynamicObject. That probably holds and still needs a look. The main check is that everything compiles without warnings. Any test should confirm the merged array still yields the same entry ids.